When a sync pulls data that the app cannot read (a malformed barcode list, for example), the tables are wiped first and left empty, so workers can lose logins, warehouses, articles and barcodes until the next good sync. The user is still told "Sinhronizacija je zavrsena." A failed sync should keep the data already stored and tell the user that it did not complete.

Right now `SyncBarkod.doInBackground` calls `barkodDao.deleteAll()` and only then parses the response inside the `insertAll` call. A parse error therefore throws after the table is already empty. The catch block only prints the stack trace, and `onPostExecute` always shows the success snackbar. The same delete-then-parse order appears in the other sync tasks: users, warehouses, popis, popis stavke, articles, host and user-warehouse. In the warehouse tasks, the "-" placeholder with code -1 is also inserted before parsing.

My fix is to parse into a local array (or a single `Host`) first, and only then call `deleteAll` and insert. A bad response then never touches the table. I considered running delete and insert together in a transaction, but that would not avoid parsing after the delete. Moving the read first is simpler. For the warehouse tasks, the placeholder insert stays after the clear.

For feedback, `SyncBarkod` returns "-1" from the catch block. `onPostExecute` picks the message from that value: the existing text when `s` is null (probably what the success path returns, which I still need to check), otherwise "Došlo je do greške sinhronizacija nije završena." The progress dialog is dismissed either way. The test should seed unreadable rows into every list and remove `firma`, then trigger sync from the login dialog. It should wait for the error snackbar and assert that the earlier worker name, the row counts and the host name are unchanged.